The core library's action and model types have been renamed. Model is now ModelNotifier. HttpRequest, HttpResponse and NetworkTask.INetworkListener are now ActionRequest, ActionResponse and ActionTask.ResultCallback, and the status check on a response is now called isSuccess rather than isStatusOK. The gender step of the registration flow still refers to the old names, so it no longer compiles against the core library. It needs to build again with the same behaviour. Picking a gender should still save it, show and hide the loading indicator, and move the user on only when the save succeeds.

Today UserGenderLoginFragment overrides reloadUi and createModel with the old Model type. It imports HttpRequest, HttpResponse and NetworkTask. In inputUserGender it calls ContextManager.requestUpdateUserInfo with the "gender" key and the value as a string, passing an anonymous NetworkTask.INetworkListener. That listener's actionFinished hides the loading indicator, then treats the result as saved only when response.isStatusOK() is true, the result is non-null and result.isSuccess() is true. None of those names exist in the core library any more, so the file breaks.

I am doing a straight rename and not a wrapper or adapter. The sibling fragments in the same flow are moving to the same names: NickNameLoginFragment, UserTrainIntentFragment and HeightWeightPerfectFragment. Keeping the old interface alive would mean two callback types side by side, and I don't want that. Inside the callback, response.isStatusOK() becomes response.isSuccess(), and the three-part condition stays the same. I'm assuming isSuccess on ActionResponse means the same thing isStatusOK did, and I should confirm that in the core class. The createModel override still just returns super.createModel(), and reloadUi stays empty.

A test should cover three cases for the gender save. When the response succeeds and the body reports success, the UI-thread branch runs. When either check fails, that branch does not run. In both cases hideLoading is called first. The fragment's other behaviour, including its navigation after a save, is untouched here, though the sibling fragments also rename some activity methods.